The raid-from-the-map test stops once a second player joins the raid room, so nothing covers the fight itself or what follows it. The test should go on to have both players hit the boss until it falls, then check the final stats screen, the awards offered, the result recorded on the game server, and collecting the awards through to game over. Today the final stats after a victory never offer the awards, because the step that should reveal them is never reached. A player who wins a raid cannot collect the loot, so this needs fixing and pinning down.

Right now the test launches the map, idles the main looper for twenty seconds so the startup checks run, makes a raid through the raid button, and has a second client on the same lobby find and join the room. It ends once the joined room is set and the raid counts two players. I want the same run to carry on through the battle, so I rename the test to say the raid is fought until the boss falls. I also replace the blind twenty-second idle with `pastUpdateCheck()` on the map run, which gets past the update check more directly than waiting a fixed time.

When I follow the victory path in `BattleScreen`, the drops are awarded and `playerList.showBattleResults()` runs, but `hideBattleResults` has no caller. The final stats therefore never offer the awards. The get-loot button is probably revealed by that call, so I call `hideBattleResults()` right after the drops are made. The test then waits on `getLootButton` being shown as its sign that the fight is over, so it needs that fix in place.

Ann, the local player, fights through the real gesture view. I dispatch a ten-step stroke on `attackGestureView`, cycling through left-to-right, right-to-left and top-to-bottom. The loop also presses the tutorial's next button and the hint's OK when they are showing, and swipes only in `PLAYER_READY`. It is capped at 100 rounds so a stall fails instead of hanging. After each round it steps twenty frames, and in round 12 it takes a screenshot of the fight.

Bo, the second player, is harder to drive. His messages go through `room.sendAttack`, and a message carries the current user's account. Both clients share one `MessageFilter` in this process, so Bo has to be the current user while his attack is built. I could fake his messages by hand, but then the test would not exercise his client's send path. Instead, I hold the lobby's delivery thread while I swap users. I register a connection listener whose connect callback counts down one latch and waits on another, connect a throwaway user to trigger it, and wait until it is held. Then I cache Bo, send, and restore Ann in a finally block before releasing the thread and disconnecting. That way no client reads the swapped user.

The damage bookkeeping needs care at the boundaries. HP is the lower of the room's boss HP and Bo's own view of it, and the hit is clamped to that. `isFinal` turns true exactly when HP reaches zero, and Bo stops hitting after that. He only starts once more than three swipes have been made, so the tutorial's strokes finish first. His data starts from the raid's `bossStartHp` with a level-20 weapon.

After victory, the test asserts the raid state is `VICTORY`, and that the last battle's drops include the scout and raid-victory awards. It also asserts that Ann's battle data is final and that the player list has two standings. It then runs frames until the server's raid record has Ann's player data, and checks the record's state and that its `totalDamage` matches hers. Finally, it clicks get-loot. During the `DROP` phase it taps the arcball controller, taking a screenshot on the first round, and requires `GAME_OVER` within 20 rounds.